MenuRootActionHandler reads the static MenuRootFragment.$stable into a local `stable` in two branches, the route-string one and the MenuEnum one, and never uses it. This dead read clutters the handler and ties it to an oddly named fragment field. It should go, with menu routing behaving exactly as before.

In both branches the handler checks the argument is not null, then assigns MenuRootFragment.$stable to `stable`, then fetches the view model from `this.fragment`. Nothing after that seems to use `stable`. I will confirm by searching both branches before I delete it. The only side effect a static read could have is class initialization. Here the handler already holds a fragment instance, so MenuRootFragment is initialized before either branch runs, and dropping the read changes nothing. I am deleting it rather than finding it a use, because nothing needs the value and I don't know what the name is for.

The same cleanup pass also makes the root menu collectors usable as the blocks RootMenuCoroutine launches, but that work lives in other files. Tests should confirm both branches still behave as before. An unknown route name reaching valueOf should still be caught. A null account should still send most MenuEnum cases to their launch path.